OnResult3Listener, the result callback used with HttpExplorer.getApiService and the presenters, is to become a class that callers extend instead of an interface they implement, so that behaviour common to every caller can live in one place. Every place that creates one as an anonymous object must keep compiling and behave exactly as before. That includes the vote and roll-call dispatch in CcMessageDispatch and the fragments, activities, dialogs and view models that use it. Until they are all brought in line, the project does not build.

Right now CcMessageDispatch creates five anonymous OnResult3Listener objects, written as if it were an interface. Two are for vote refreshes, where refreshType 1 fetches statistics and refreshType 3 fetches the result. One is for the vote-details request, and one each is for RollCallMessage and RollCallGroupMessage. Each one only overrides onSuccess. The refreshType 3 and vote-details callbacks pass the bean to notifyVoteReceived, and the roll-call ones call notifyRollCallReceived or notifyRollCallGroupReceived. OnResult3Listener is probably being turned into an abstract or open class with a no-argument constructor. Once that happens, Kotlin rejects a supertype without parentheses, because a class supertype has to be initialised in the object declaration. So every one of these sites has to call the constructor.

I could keep the interface and add a separate base class next to it. That would leave two ways to write the same callback and would spread any shared default handling across two types. Calling the constructor is a small, mechanical edit. It leaves the type arguments alone, including the nullable VotesDetailsBean? and RollCallBean?, and it leaves the onSuccess bodies alone. The only point to confirm is that the constructor takes no arguments and is visible to these callers.

The same fix applies everywhere the listener is created as an anonymous object. That covers the schoolbag list fragments, the organize and headline lists, both CcActivityViewModel copies, the discussion-work fragment and dialog, LabLabelMoreFragment, and the project-detail and titbits activities. Any Java class that implements the listener still needs a look, since it would now have to extend it. There is no new behaviour to assert in a test. A full build proves the conversion is complete, and a dispatch test can check that each message type still reaches its notify method with the bean it receives.